The comment cool-down never ends once a user hits the limit. After coolDownLimit comments land inside coolDownInterval, every later attempt is treated as cooling down. This lasts until an older record drops out, which may never happen while sending is blocked. The block should lift once coolingTime has passed since the newest of those comments. Also, each cool-down currently creates its own new Timer thread, and those threads should not pile up.

Right now the check in the comment path sets isCoolingDown whenever the list holds coolDownLimit records and the gap between the first (fromIndex) and last record is within coolDownInterval. Nothing in that condition looks at the clock. The records probably stay in the list while the user is blocked, since a blocked comment is never added. So once the window fills, the user stays locked out indefinitely instead of for coolingTime. I'm adding a second condition: the current time minus tail.time must be less than coolingTime. That ties the block to the newest of the burst, and the comment describing it needs updating to match. The strict less-than means the block ends exactly at coolingTime.

Separately, the button-dimming path creates a new Timer() on every call. Each of those is a non-daemon thread that is never cancelled. I'm replacing it with one daemon Timer field, coolDownTimer, and scheduling CoolDownTask on it, so repeated cool-downs reuse a single thread and don't keep the process alive. I need to check that CoolDownTask doesn't cancel its timer, because cancelling a shared timer would break later schedules. A test should pin down three cases: the block is active just before coolingTime, it is released at or after coolingTime, and a burst spread wider than coolDownInterval never blocks.